Two headset-button problems. Initializing the media session a second time tears down the existing session and never creates a new one, so buttons stop being handled. Also, the double "next" action, on its default setting, skips to the previous track instead of the next.

When init_mediasession runs while mediaSession is already set, it calls releaseMediaSession and then returns. Any re-initialization therefore leaves the service without a working session. Simply returning early without releasing would keep the old session, but the method's purpose is a fresh setup. So I'll let it continue after the release and build a new MediaSessionCompat with the callback. I still need to check that releaseMediaSession really deactivates and releases the old session, so two sessions never compete for media buttons.

The second problem is in the key-history branch for keyCode 87 (next). When action_double_next is 0, it calls skipToPrevious, the opposite of what the option names. It should call skipToNext, matching DeviceControl's playNext. The dispatched 87 key events and the reset of keyHistory time to 0 stay as they are. A test should call init twice and confirm an active session exists afterwards. It should also confirm that a double "next" press within action_delay, with the setting at 0, calls skipToNext.